Several screens store the content block returned by the layout helper `androidx.compose.ui.layout.a_2.i(modifier)` in locals typed as `R.b_2`, whose meaning is unclear. The guide content's column, row and text column are examples. These locals should use the Compose runtime's own composable-lambda type instead, so the screens match the helper's result and build against it. The guide content should look and behave exactly as it does today.

In this file, the clickable column, the row inside it and the nested text column each call `a_2.i` with their modifier. Each keeps the result in a local (`columnContent`, `rowContent`, `textColumnContent`) typed as `R.b_2`. The helper's result is probably the Compose runtime's composable lambda, so the fix is to declare these locals with that type rather than cast to, or wrap in, `R.b_2`. A cast would hide a type mismatch. Keeping the `R.b_2` indirection would leave an unclear name that every caller has to know.

The same retyping is needed in the other screens that call `a_2.i`, and the method used to run the content changes with it. Where a caller runs the content through `j(...)`, it has to call `invoke(...)` with the same arguments. I still need to check how these three locals are run further down this method and update any `j` calls there. The type also has to be imported.

The applier guard stays as it is. `validApplier` is computed once and reused before each nested layout, and `F2.b_2.invalidApplier()` followed by `throw null` still stops the method. The keys passed to `composerImpl.U(-1323940314)` and the local-map handling also stay as they are.

A test should confirm that the project builds. It should also confirm that composing the guide content still emits the column, row and text column with their text, and that a click on the clickable column still behaves as before.